On a phone-sized screen such as 393 × 851 dp, the contract detail page does not reliably let the landlord reach the list of renters at its end. The page should scroll all the way down, and the renters list should have real height and be visible there, not collapsed or cut off. This matters because a contract's tenants are key information, and phones are the main device. Going by the related screens, the receipt, payment and deposit details should also keep each label directly before its value in the same row.

DetailContractTest already opens a seeded contract and checks the detail's texts and the rows in rcv_service and rcv_tenant. That test runs at Robolectric's default screen size, though. Nothing pins down that the page scrolls on a real phone, or that the tenant list keeps a non-zero height once the user scrolls down to it. The likely cause is the contract detail layout itself. Either the content is not inside a scrolling container, or the RecyclerView at the bottom gets measured to nothing inside it. I'll look at the layout and fix whichever it is.

For the test, I'll use a Config qualifier of w393dp-h851dp so the layout is measured like a phone. I'll find the page by walking up the parents of rcv_tenant to the first ScrollView, instead of looking one up by id. That way the test doesn't depend on what the wrapper is called. It does require a plain ScrollView, because a NestedScrollView is not a ScrollView subclass, and the layout has to match that. The test asserts that the ScrollView exists and scrolls it to rcv.bottom. It then settles with Programs.settle(1) and asserts both that rcv.height is above zero and that getGlobalVisibleRect reports the list on screen. Scrolling past the content is clamped, so a generous target is harmless. rcv.bottom is relative to the list's own parent, but that still moves far enough when the list is near the end.

The sibling Finance and Deposit tests check that each label sits just before its value in the same row. That suggests the detail layouts for receipts, payments and deposits are being reworked along with this one, so I'll check those layouts as well.